The first String parameter of the CustomResponseListener callbacks has a different name in each screen: response, tag, json or responseStr. That misleads readers about what it holds. I want one consistent name, orderSignStr, in every override and in the ProjectBaseFragment abstract hooks, with no behaviour change.

Each screen builds an anonymous CustomResponseListener and overrides responseSuccessListener and responseFailListener. The first String argument is named response, tag, json or responseStr depending on who wrote the screen, and the callers mostly ignore it. In this fragment, AttentionProjectFragment, the logic branches only on the url key ("project_attention", "attention_cancel"). I'm renaming that parameter to orderSignStr everywhere, to match whatever the base listener passes there. I should confirm that name against CustomResponseListener itself before committing to it. Java parameter names don't affect overriding, so this is purely for readability. There is no behavioural edge case beyond making sure no body still refers to the old name.

ProjectBaseFragment forwards the value into its abstract responseSuccess and responseFail, so those signatures get the same name. Its subclasses' overrides probably should follow too, and I still need to check them. There is nothing new to test. A clean compile, plus the existing callbacks still dispatching on url, is enough.